On the shopping item detail screen, typing something into the quantity or unit price field that is not a number crashes the app. A lone "." or "1,5,2" is enough. The crash happens both when the item is saved and when the plus or minus buttons next to the quantity are pressed. Users can easily type a stray separator while editing, so the screen should not crash. Saving should keep the item's previous quantity or unit price, and the plus/minus buttons should treat such a field as 1, the same as an empty one.

Saving reads both fields the same way. It takes the text, turns commas into dots so "1,5" parses as 1.5, and if the text is not empty it passes it straight to Double.valueOf. A parsed quantity of 0 is then stored as 1.0. The plus and minus handlers do the same with Double.parseDouble, falling back to 1 only when the field is exactly "". The only guard is emptiness. Any non-empty text that is not a valid double throws NumberFormatException, and nothing catches it, so the fragment crashes. A lone "." passes the empty check, and so does "1,5,2", which becomes "1.5.2" after the comma swap.

I could stop such text from being typed at all with a stricter input type or an input filter. A decimal keyboard still lets the user enter just a separator, though, and partial input like "." is a normal state while typing. So the guard belongs at parse time. I'll wrap each of the four parse sites in a try/catch for NumberFormatException and keep each site's existing fallback. That keeps the empty-field rules exactly as they are. A shared parsing helper would be tidier, but each site falls back differently: save keeps the prior value, and the buttons use 1. Local catches keep those differences plain. I'll update the comments above each site so they say that text with no number is handled like an empty field.

On the save path, when parsing fails the catch leaves mProduct's quantity untouched. The zero check after it still runs on whatever value is stored. If the previous quantity was 0, it becomes 1.0, which matches the existing rule. The unit price catch simply leaves the old price in place. In the button handlers, a failed parse sets quantity to 1. Minus then leaves it at 1, because it only decrements above 1, and per the existing comment the field shows "1.0". Plus makes it 2 and shows "2.0". So pressing either button also repairs the bad text in the field.

Nothing else in this file needs to change for this. Other screens probably parse user numbers in a similar way and may deserve the same look, but that is separate. The related edits to the search screen are about a different problem.

Tests should pin down these cases. Saving with "." in quantity keeps the prior quantity. Saving with "." when the prior quantity is 0 stores 1.0. Saving with "1,5,2" in unit price keeps the prior price. "1,5" still saves as 1.5, and an empty field still keeps the previous values. Pressing plus on "." shows "2.0", and pressing minus on "." shows "1.0". Normal values like "3" still step to "2.0" on minus and to "4.0" on plus.